On the pro purchase screen, the close button's top margin is built from 14dp plus an unclearly named value, `androidx.activity.l_2.x0`, instead of the real status-bar height. The button should sit consistently below the status bar and use the same inset source as the pro login screen.

Right now `ProPurchaseActivity` takes the close button background's `ConstraintLayout.LayoutParams` and sets a 16dp left margin. The top margin is 14dp plus `androidx.activity.l_2.x0`. The comment also names that field, so nothing in the code says what the number means. The pro login screen has the same problem with `EventsRepositoryImpl.version`, which is being switched to `common.SystemBarInsets.statusBarHeight`. So the fix here is to add `SystemBarInsets.statusBarHeight` to the 14dp and reword the comment to say "status-bar height".

The login screen falls back to 24dp when the height is not positive. That guard lives in the login activity's own code, and this screen does not have it. I'm leaving the formula as a plain sum, but it's still worth checking whether the height can be zero when this layout runs. If it can, the button would sit only 14dp from the top. I still need to confirm who fills in `SystemBarInsets`, and when. A test should show that the top margin equals 14dp plus the status-bar height and that the left margin stays 16dp.